Ranking requests for large categories currently return the weekly ranking, not the large-category one. They also take a placeholder argument that does nothing. Callers should get the large in-stock ranking and be able to leave the page (first page) or page size (20) at its default.

Right now getLargeProductRanking calls api.getProductRanking with the period fixed to "week" and in-stock true. It passes page and items straight through. Its fourth parameter is ignored, so the function doesn't fetch what its purpose says. I'll request the "large" period instead. I lowercase with Locale.ROOT so a device locale such as Turkish can't change the string. I'll drop the unused parameter and add a bitmask of defaulted arguments: bit 8 forces page 1 and bit 0x10 forces 20 items. Other bits are ignored. I'm using a bitmask rather than Kotlin default parameters because the call should probably match the matching call in MiscHelpers.kt, which takes the same style of arguments. That still needs a look.

The parameter order changes: items moves from fifth to fourth and the mask comes last. Every caller has to be updated, otherwise an old call silently passes items as the defaults mask. A test should check that:
- a mask of 0 passes page and items unchanged;
- 8, 0x10 and 0x18 override the right values;
- the period is "large" and the in-stock flag stays true.